When a saved alert's alarm fires, the receiver looks up the event by its position in the current saved list. If another alert has been saved in the meantime, that position can now hold a different event, and the user gets a notification about the wrong flare or pass. The alarm should notify only for the event it was scheduled for.

Two related crashes also need fixing. An unset notification message should not break the alert. The notification service should keep working after the system restarts it.

Right now onReceive takes EXTRA_EVENT_TYPE and EXTRA_EVENT_INDEX and resolves the index against the list as it is when the alarm fires. The catch only handles a missing index (-1) or a list that has become shorter. If an earlier alert is inserted and the alarm fires before the rebuild, the index points at some other event, and that event gets notified. I'll have the scheduler put the event's start time in milliseconds into the intent as a new long extra. The receiver then compares it with event.getCalendarStart().getTimeInMillis() and returns if they differ. Searching the list for a matching start instead would be more work than needed, because the next rebuild reschedules everything anyway. The missing-extra default of -1 never equals a real start, so alarms scheduled before this change are probably dropped until they are rescheduled. AlertBuilder has to add the extra where it builds the PendingIntent, and the other receiver and builder need the same check.

The notify message preference defaults to null. An unset message then probably fails in the replace calls before any formatting, so I'll default it to an empty string. An empty message must still produce a notification, which means the capitalising step elsewhere has to guard against an empty string. The service returns START_STICKY, so after a kill it is restarted with a null intent and getSerializableExtra fails. START_REDELIVER_INTENT hands back the original intent instead. Tests should pin two things: an alarm whose alert moved down the list shows no notification, and an empty template still produces a notification titled with the event name.